The per-task-type attribute sampling flags recorded in launch info need to come from a dedicated attribute sampling decision. Today, for non-fatals, the flag follows the general non-fatal sample rate, so attribute collection can't be tuned separately from event sampling.

Right now LaunchInfo goes through the running tasks by key. For ANR, BLOCK, NON_FATAL, DRE_ERROR and RN_CRASH2 it casts the value to Task and stores `property.attributesSampled` in runningTasksMap under the labels "ANR", "Lag", "Nonfatal", "CyviVex" and "ZallaTec". The task property's sampling flag is being renamed to `isAttributesSampled`. NonFatalTaskFactory now sets that flag from `nonFatalAttributeSampleRate` instead of passing `sampleResult` from `nonFatalSampleRate`. So this reader has to use the new accessor, or it won't compile.

I'm switching every branch to the new name rather than keeping an alias. A second name for the same flag would let readers drift apart. The key-to-label mapping, the cast, and the silent skip of unmatched keys stay as they are. Other task factories probably need the same constructor argument, which I still have to check. CcmsConfig.BugsnagMonitor also needs the new rate with a default, since the factory falls back to `CcmsConfig.BugsnagMonitor()`. A test should pin down that each label in runningTasksMap carries the task's `isAttributesSampled` value, and that the non-fatal value follows the attribute rate and not the event rate.